The service order list screen no longer builds against the current base fragment and shared extension helpers. The way it reaches its view binding, the loading indicator helpers and its cast of the paged result no longer match those APIs. It should compile again and behave exactly as before: search, paging, the patient filter and the empty state all unchanged.

`ServiceOrderFragment` reads `viewBinding` as a property in `initView`, in the request params and in the `fetchOrders` observer. It calls `hideLoading()` without importing it, and casts the result with `it as? PageData`, with no type argument. `BaseVBFragment` probably now exposes the binding through a call rather than a property. The loading helpers probably live as extensions in `app.ext`, so the fragment needs `showLoading` and `hideLoading` imported. `PageData` is generic, and Kotlin rejects a bare cast to a generic class. The sibling activities gain a private `viewBinding get() = binding` accessor. For the fragment I would rather call `viewBinding()` directly than add another shim, so it keeps one way of reaching the binding.

For the cast, `PageData<*>` is enough. The items are already narrowed with `mapNotNull { bean -> bean as? TreatmentOrderListBean }`, so elements of any other type are dropped rather than crashing the cast. Nothing else in the logic should move. The search bar is still hidden when `patientId` is non-blank. Params still carry `page`, `pageSize` 20, the trimmed `memberKeywords`, and `patientId` when present. Page 1 is still handled separately from later pages. A test should pin down those params, check that loading is hidden and refreshing stops once a result arrives, and check that items that are not `TreatmentOrderListBean` are filtered out.